The audio cache service is hard to read because local variable names say the wrong thing. In the download completion, cancellation, error and pending-broadcast handlers, the flag that says whether a download was counted toward the active-download total is called "autoplay", even though it has nothing to do with autoplay. The loader and updater receivers both build their filters in a variable named for the saver. Other names are unclear, and there is a stray statement that does nothing. This is a cleanup with no change in behaviour: names should say what the values mean, so that future fixes to the download counting don't go wrong.

The service keeps an activeDownloads counter. It goes up when showForeground counts a download and goes down when that download finishes, is cancelled or fails. Each handler works out whether this download was counted with isCurrent || isPending(key), or with isPending(key) alone in the two broadcast-receiver branches. It then decrements only in that case. The comment above the completion path already says this plainly: only downloads started under the current file, or still in pendingDownloads, lower activeDownloads. The result is stored in a local called autoplay. That name is misleading here, because the DOWNLOAD action in onHandleIntent has a real autoplay boolean taken from the AUTOPLAY extra. A reader could easily think the decrement depends on whether the user asked for autoplay. I'll rename every one of these locals to counted. Each is local to its own block and is only used in the following if, so renaming changes no behaviour.

In the same place, the DOWNLOAD branch reads the FROM_URI extra into a variable called downloaded. It is passed as the first argument to download(), in the same call as the actual autoplay flag. Everywhere else in the service that value is called key. I'll call it key here as well, so the identifier matches across the intent handler and the download callbacks.

When the service registers its receivers, the loader block and the updater block each declare a local IntentFilter named saverFilter. This is probably left over from the saver block above them. It compiles because each declaration sits in its own if block. But when you read which actions go to which receiver, you have to check the string prefixes by hand. I'll name them loaderFilter and updaterFilter. The actions, the category and the registerReceiver calls stay as they are. Only the variable passed changes, and it is the same object under a new name. loadingFile = "" stays in the loader block.

The ONLY_IF_CHANGED handling stores its extra in if_changed. That is snake_case and reads like a condition, not an option. onlyIfChanged matches the extra's name and the comment above it. The condition !onlyIfChanged || hasChanged() keeps exactly the same meaning.

Last, the method that saves when hasChanged() is true has a bare System.currentTimeMillis() call whose result is thrown away. It has no side effect that matters, so removing it leaves startSaving(currentFile, cache) as the only thing that method does. I looked at whether a timestamp was meant to be recorded there. Any save timestamp is probably handled where the save completes, and adding one would be a change in behaviour, which this cleanup is not.

None of these names leave their methods, so no other file needs to change. The edge cases are all about keeping behaviour the same. The cancelled path still sets the state to CANCELLED for every key and only does pending and counter bookkeeping when counted is true. The completion path still broadcasts before it decrements. Existing tests should pass without edits. If there is a test around the counter, it should check that activeDownloads returns to zero and the foreground state clears after a counted download completes, is cancelled or fails. It should also check that an uncounted download, one neither current nor pending, leaves the counter alone.